Each page the analytics manager logs is saved for resume together with the Context of the screen that logged it. Because that stack holds the Context, a closed activity stays in memory. The saved page should keep only what resume needs to recognise the screen, and resume should go on matching pages to their screen as it does now.

Today each PageView stores the activityContext it was created with. Resume uses that field for one thing only: it compares the stored context's class name with the class name of the context passed in. It does this first in the scan that checks a match exists, then again in the pop loop. Since pageViewStack keeps entries until a resume pops them, every pushed page pins its Activity, and with it the view hierarchy, after the screen finishes. The fix is to take the class name once, in the constructor, and store that String in place of the Context.

I prefer this to holding a WeakReference. Once the activity is collected a weak reference gives null, and then the match would silently fail. The string keeps matching exactly the same way. The constructor signature stays the same, so callers need no change. Both comparisons in the resume path have to read the new field. I should check whether anything else in the class reads activityContext from a PageView. A test should push pages from two activity classes and confirm that resume still pops down to the newest match. It should also confirm that an activity with no match leaves the stack untouched.